When reading the raw 5‑minute blood‑oxygen data day by day, each day's timeout runs on its own timer thread. It can race with that day's last packet arriving. A day can then be finished twice. A late timeout, or a late end‑of‑day packet, can also act after the reader has moved on or stopped. The wanted outcome is that each day is finished exactly once, by whichever comes first: its last packet or its timeout. Anything that arrives afterwards for that day should be ignored.

At present, `scheduleTimeout` cancels the old `Timer`, builds a new one, and schedules a `TimeoutTask` that calls `finishDay(mDay)` after `timeoutMillis`. `cancelTimeout` only calls `timer.cancel()`. `Timer.cancel` does not stop a task that has already started running. Also, none of these methods hold a common lock. So a timeout for day N can still be inside `run()` while the packet thread handles day N's final packet in `onDayDataEnd`. Both paths can then reach `finishDay` for the same day. A task from an earlier schedule can also act after a new day has been scheduled.

Cancelling the timer harder won't fix this. I need a single source of truth for which timeout is current. I plan to keep a `timeoutTask` field. `scheduleTimeout` sets it, `cancelTimeout` clears it, and both become `synchronized`. Inside its run, the task locks the operate object and returns unless it is still the current `timeoutTask`. `onDayDataEnd` also becomes `synchronized`. It returns early unless there is a current task and that task's `mDay` matches the incoming day. A stale timeout and a late or duplicate end‑of‑day for a day already handled both become no‑ops. Java monitors are reentrant, so calling `finishDay` while holding the lock is fine if it goes on to schedule or cancel on the same thread. I still need to check that `finishDay` and any callback it calls never block waiting on another thread that needs this lock. Otherwise the timer thread could deadlock.

A test should fire the timeout and the final packet for the same day close together and assert `finishDay` runs once. It should also check that a task replaced by a newer `scheduleTimeout` does nothing when it runs. Finally, an end‑of‑day for a day other than the scheduled one, or after cancellation, should be ignored.